The listener and callback classes around the coupon, ticket-list and settings screens use parameter names that say nothing, like paramDouble, paramGetCoupon_Activity, ticket_entity, s and i. That makes validation logic such as the store-recharge amount check harder to read and review. Rename these parameters to names that describe what they hold, and leave all behaviour unchanged.

In StoreRechargeInputListener, onConfirm takes paramDouble and checks it in several places. It accepts values strictly above 0.0 and below 1000000.0. Below 1.0 it formats with String.valueOf, otherwise with DecimalFormat("#.00"). At or above the upper bound it shows a toast. The constructor takes paramGetCoupon_Activity and paramTicket_Entity. I'll rename these to value, activity and ticket. Because the parameters then share names with the final fields activity and ticket, the constructor assignments have to use this., or the fields would stay unassigned and fail to compile. The existing comments already spell out the edge cases at zero and below one, so clearer names make those branches easier to match to the comments.

I'm doing this as a pure rename, not a restructuring of the validation, so the bounds, formatting and toast text stay exactly as they are. The same rename goes across IntegrationInputListener (points), the count, store and integration callbacks, the settings download callback (url) and ShowTicketItemClickListener (parent, position, id). Nothing should change at runtime. The existing behaviour for 0, 0.5, 12.5 and 1000000 is worth pinning in a test to confirm that.